In the installed-apps list, the action button and the status text stop reflecting the selection whenever the list is refreshed from outside the checkboxes. The clearest case is after a successful uninstall: the removed app leaves the list, but the count of selected apps goes stale and the button is disabled even though other apps are still selected. Both should match what remains selected after every refresh.

Right now the adapter updates the binding only from each row checkbox's OnCheckedChangeListener. There it counts apps matching SelectedAppPredicate and calls binding.showSelected. Any other path that changes the list, such as removing an uninstalled entry and refreshing the rows, goes through notifyChanged and never recounts. So the status text and the actionButton state drift. In InstalledAppsTest the existing expectation after the first RESULT_OK is a disabled button, which only fits that stale behaviour. I'd rather not call showSelected at every caller that mutates the list, because each new caller would have to remember to do it. Instead I'll override notifyChanged in AppAdapter to recount after super.notifyChanged(), and move the counting into one private helper that the checkbox listener also uses. The binding can be null, probably when the adapter runs without a screen, so the override has to guard against that.

The tests should pin the text at each step. Select-all gives "4 apps selected". Clicking it again gives "No apps selected" and a disabled button. After one uninstall succeeds, the button is enabled and the text reads "3 apps selected". SystemAndUninstalledTest needs the same checks with its own counts.